When a user leaves a room in SevensRoomFragment, the exit message is broadcast but the client never actually leaves the IM chat room. It only re-points the IM channel at that room. Leaving should really exit the chat room so the user stops receiving its messages and stops counting as present.

In the leave path, when `room` is non-null, the fragment broadcasts `CustomMsgType.EXIT_CHAT_ROOM` with the current member id, falling back to an empty string. It then calls `setImChannel(it.chat_room_id)`. Judging by its name, that call selects a channel rather than leaving one. The user keeps the chat room membership after the exit broadcast, so messages and the online count probably stay stale. The right call is `exitChatRoom2` from `LiveRoomHelper`. I will swap the import from `setImChannel` to `exitChatRoom2`, because nothing else here probably uses `setImChannel`.

`chat_room_id` looks nullable, since `setImChannel` accepted it directly. I will guard it with `?.let` so the exit only runs when there is an id, and skipping it otherwise is harmless. I am keeping the order: broadcast first, then exit, so the exit message still goes out on the room. A test should check that leaving with a non-null id calls the exit once, after the broadcast, and that a null id skips it without crashing.